Signing in is moving off the main view model: its login method goes away, and the sign-in form now hands the email and password to the view model the activity holds. The session and navigation tests still call that login method directly, so they no longer match how a user actually signs in, and they break once the method is gone. The tests should sign in the way a user does, by filling the email and password fields and pressing the button. They should still check the blank-field message, the wrong-password refusal and the stored session.

Today every test in SessionAndNavigationTest except the blank-field one signs in through a private helper that calls start().login(email, password). It then waits until the state is authenticated and has a profile, and idles the host. The blank-field test instead calls login directly with a blank password and reads state().error straight away. That works only because ViewModel.login sets the "Completa correo y contrasena." message synchronously before returning. It then calls viewModel.login again with a wrong password and waits for a different error.

That login method is going away. SignInForm no longer takes the ViewModel. It takes the view model the activity holds, and its button hands both fields to a dispatcher operation that also answers blank fields with the message. So nothing in these tests can reach login directly anymore. The honest replacement is to drive the form itself. That is also what a user does, so the tests gain coverage of the form wiring, which the old path skipped entirely.

For the shared helper I want to reuse the base class's signIn(email, password) rather than reimplement typing and waiting here. Afterwards I set viewModel = activity.viewModel. The later steps (showTeams, showAdmin, logout, showTournaments, showPools) then act on the same instance the form and the screen use, not a stale reference. I still need to confirm that signIn waits at least as long as the old helper did, meaning authenticated with a profile loaded. Several tests read currentUserRole or the navigation store's saved state right after signing in. The admin test signs out and signs in a second time, so reassigning viewModel inside the helper on every call matters there.

The blank-field test becomes explicit UI steps. I start the activity, type the email into "Correo electronico", type a single space into "Contrasena", and tap "Ingresar". Since the message now comes through the UI, I wait for its text to appear instead of asserting on state immediately. Whether a space-only password counts as blank depends on the new dispatcher's check. The removed code used StringUtils.isBlank, which treats whitespace as blank, and I expect the same here. For the second attempt I retype only the password with "wrong-password" and tap again. This relies on the email field keeping its text, which it should, because the form stays on screen. The wait stays the same: an error that does not start with "Completa", then no authentication and no stored token.

The tests that call showTournaments, showAdmin and so on keep calling those methods on viewModel. Only the sign-in path moves to the UI. Other suites change alongside: SessionJobsTest now opens the "Apariencia e idioma" / "Appearance and language" menu before picking the language or theme, because the top bar folds those choices into one menu. None of these tests touch theme or language, so they should be unaffected.

What the tests should pin down stays as before. The blank-field message must appear on screen, and a wrong password must be refused with another message, leaving the state unauthenticated and the token null. A correct sign-in must store a token, set the role to "usuario" and clear the error. An admin must reach the admin overview while an ordinary user gets the permissions message. A 401 must end the session, an unreachable server must show an error, and read-only pools must open but refuse changes.